The method for changing a user's bound phone number is misspelled "chageBindPhone" in CommonPresenter and in the floating change-bind-phone view. The typo makes the API harder to find and read. It should be spelled "changeBindPhone" everywhere, and behavior should stay exactly the same.

Right now the confirm button's click listener in ZsFloatChangeBindPhoneView calls a private chageBindPhone(). That method captures the trimmed phone from etMobile before the request. It then calls CommonPresenter.chageBindPhone with the context, that phone, the trimmed code from etCode and an SdkCallback. On success it stores the phone on the user info. The only problem is the misspelling, and it runs through both the public static presenter method and the view's private helper. The public method is the one that matters, because any caller has to type the wrong name to reach it.

I rename both together: the presenter method, the private helper and the two call sites. Keeping a deprecated alias under the old name seems unnecessary, since the method probably only has in-project callers. Still, I should search the whole project, including any other float views or the SDK's public surface, for remaining chageBindPhone references before dropping the old name. Nothing else changes: the parameters, the empty-phone and empty-code toasts, and the order of capture stay as they are. The build compiling is the main check. A test, if any, would confirm that a successful callback still sets the submitted phone on the user info.